The chat screen has two faults. When Android recreates the fragment after rotation or process death, it forgets which contact the conversation belongs to. And when a peer's "displayed" marker arrives, our sent messages never switch to the seen state. The conversation should survive recreation, and read receipts should show reliably.

Today newInstance stores username straight into a field on the new ChatFragment and leaves the arguments bundle empty. The system rebuilds fragments with the no-arg constructor and the saved arguments, so after recreation username is null. The displayed-event filter then compares against null, and anything else keyed on the contact breaks too. The fix is to put username in the arguments bundle under "username" and read it back in onCreateView before anything else uses it. Keeping it in the field alone cannot work, and a setter has the same problem.

In the displayed-event handler, the loop changes managed Realm MessageModel objects, probably by calling setType(2) on the type 0 ones, without an open write transaction. Realm throws for each such write, and the per-message catch just logs it. Nothing is ever updated, and the problem is hidden. I'll open one transaction around the whole loop, so per-message failures are still logged, and commit once before notifyDataSetChanged. A test should show that a displayed marker for the open chat turns its type 0 messages into type 2, and that the username is still there after the fragment is recreated.